Opening a text file that is longer than the editor's fixed read cap cuts it short: a file of about 20000 characters does not load in full. Files within the allowed edit size should open completely, so that saving them back does not silently drop their tail.

When loading a file into contentField, the read loop appends one char per byte and keeps going while charCount <= 15000, so it stops at a hard-coded cap. That cap has nothing to do with the file's size or with how much the editor field can hold, so a larger file is cut off. Its loop condition on readedChar tests the same value twice, since (char) -1 is 65535. I'll leave that as it is here.

Rather than just raising the constant, I'll size the field before reading. I'll use the larger of maxChars and maxSize, cast to int, which is probably the file's length. A small file still leaves room to edit up to the limit, and a file within it fits whole. I'll then read until charCount reaches contentField.getMaxSize(), not the value I asked for, because the implementation may grant less than requested. This keeps the text from overflowing the field on setString. The test should open a 20000-character file more than once and expect all 20000 characters each time.